ChartBehavior's touch handling compares the MotionEvent action against the bare numbers 0, 1 and 2. This makes it hard to tell which gesture each branch handles. The dispatch to onTouchDown, onTouchUp and onTouchMove should read clearly, with no change in behavior. The rest of the chart code is getting the same cleanup of magic literals.

Right now onTouchEvent first passes the event to mDetector. It then branches on event.getAction(): 0 goes to onTouchDown, 1 goes to the up/double-tap path, and 2 goes to onTouchMove. Those integers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap in those named constants so the code reads as intended. The values are identical, so dispatch doesn't change. The same treatment is happening elsewhere, such as Color.TRANSPARENT and Color.BLACK in ChartStripLine and clearer parameter names in SfChart.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, getAction() packs the pointer index into the upper bits, but pointer-down and pointer-up events have their own action codes, so they already fall through untouched. Masking wouldn't change what these three branches match, and switching isn't this task's goal. I'm also leaving ACTION_CANCEL unhandled, as it is today. A test should confirm that down, up and move events still reach the same callbacks. It should also check that the isDoubleTapActivated branch on up works as before.